Several GameEngine fields are named for something other than what they hold. loginAttempts holds the number of rooms in the list, myInfo holds the player's coins, inGame means the client is in online mode, roomJoined means it is waiting for a table, and scores and countdowns hold chat phrase ids and bubble timers. The online tests and the views that read these fields look wrong and are easy to misread or misuse. Give these fields, and the username-saving method, names that say what they hold, without changing any behaviour. The online tests must still pass.

Today the engine's state fields mostly describe something other than their contents. In the loop task, a 'q' message writes the room count into loginAttempts, and that value limits which room names are read. The room view then compares room button indices against it. A chat message (type 5) stores the phrase id in scores and, for ids 1 to 4, sets countdowns to 5. A type 7 or 12 message clears roomJoined once the player sits at a table. The 'f' login reply sets isFirstRun, isLoggedOut, isSyncing and isConnecting, and puts the login day into ddzPhase. getgameinfo, hintgivecard and the score getter branch on inGame to pick the net client over the local game. The code works, but every reader has to work out the meaning again from the context.

The cause is just naming. Adding comments at each use would help a little, but the names would still read wrong at every other site. isLoggedOut being set to true on a successful login is actively misleading. Renaming is the only fix that makes each use site say what it means. I'll rename each field after what it holds: the room count, coins, online mode, waiting for a table, chat ids and timers, lobby entered, login responded, logged in, login days, task rounds done, online total, player names, and the message buffer. autoConnect only gates sound playback, so it gets a sound name. flagE is tested before returning from the game view on a login failure, so it gets a name tied to that view. In the same spirit, the ddzpushaskscore parameter is called nDaoPai although it carries an ask score, and the score getter's parameter is misnamed too. Those parameters get fixed as well.

This has to be a pure rename. No condition, comparison or value may change. For example, the guard on relogin keeps checking nreloginidx against the room count with the same bounds, the room buttons are still hidden for indices at or above that count, and the video button condition keeps the same shape with the limit of 5 untouched. The save method is renamed to match savepwd, so the test helper that stores "joy7" calls the new name.

What else has to move: GameEngine itself, DdzLoopTask, DdzNetRoomView, and probably DdzGameView and any other class that reads these fields. The compiler will catch every reference that is left behind. One thing still needs a look: whether native code behind the native methods on GameEngine reads or writes any of these fields by name through JNI. A rename would break that silently at run time rather than at compile time. It's the same question for anything that reaches these fields by reflection.

Edge cases are few because logic doesn't change. I still need to be careful not to merge two fields that look alike after renaming. isConnecting and ddzRoomReady are both set on a 'p' message but stay separate. isLoggedIn and hasLoggedIn are both set on the 'f' reply, and they stay separate too, because other readers may clear them at different times.

For the tests, OnlineTest should keep asserting exactly what it asserts now under the new names. The room list reports 4 rooms with "初级场" at index 1 and an online total of 1. Coins reach 5000 after login and then 6000 and 8000 after the rewards, and the task rounds done drop back to 0. A failed login leaves online mode. Entering a room sets waiting-for-table until the seat arrives. A chat tap yields a nonzero bubble timer with the matching phrase id. If all of these pass unchanged, the rename preserved behaviour.